The player view's method that actually starts playback is called `release()`, which reads like tearing the player down. Callers and tests end up writing "release" when they mean "play". Several other names are misspelled or vague, such as `getBuffterPoint`, `isTouchWiget`, and a `msg` parameter that holds the definition. Please give these clear, accurate names.

In WasuVideoView, `release()` just calls `startPlayLogic()`, and its doc says it hands the last set-up source to the engine. So the name says the opposite of what it does. I am renaming it to `startPlay()` rather than inlining `startPlayLogic()` at call sites, so callers keep a public entry point. Keeping `release()` as a deprecated alias would leave the misleading name around, so I am dropping it. Every caller has to move: the traffic alert click handlers (HideOverlayClickListener and the inline one in WasuPlayerActivity), the Wi-Fi and post-alert paths, and the definition switch in VodSwitchListener and the activity. Comments that say "after release" change with them. Any other callers elsewhere in the project still need checking.

I am also fixing `getBuffterPoint` to `getBufferPoint` in both WasuVideoView and its override in WasuBaseVideoPlayer, so the override still matches. The touch-widget setters are corrected, and `msg` becomes `definition` in the setUp overloads. All of these are renames with no change in behavior. The existing tests should keep passing once they call `startPlay()`. One checks that playback starts at the seek position, and the other checks that an unreadable source ends in STATE_ERROR with the IO error event.